The spacing and background builder helpers have names that don't say what they do, which makes layout code hard to read. The helpers should have clearer names, and every component that uses them should keep building exactly the same layout.

In AudienceOptionsComponent, the header box is built with BoxBuilder.buildBox. Its first argument comes from SpacingFactory.withDimension(styleRoot, Dimension2.ofPx(headerSpacing), headerSpacing), where headerSpacing is Clock4.spacing16(). The name withDimension hides the helper's purpose, which is to produce a spaced layout from the style root. The same naming cleanup also covers BackgroundBuilder, where clipContent and build are getting names that match what they return. Once the helper is renamed, this call site has to switch to the new name or it stops compiling.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two names for one operation, which is the confusion this cleanup is meant to remove. The arguments stay exactly as they are: the same styleRoot, the same pixel dimension and the same raw spacing value. I still need to search the project for any other withDimension callers. As for tests, the project must compile, and the header spacing in this component should render the same as it does today.